The player's connected controller is stored as a separate session wrapper type even though it is simply the media3 MediaController received on connection. Callers like MainActivity's teardown should work with the real controller type, so the codebase no longer depends on that wrapper class.

Right now PlayerController keeps its connected controller in a field typed as session.SessionController. In attach it takes a MediaController and force-casts it through Object into that type. MainActivity.onDestroy reads controller.controller as a SessionController and calls release() on it only when one was built. The wrapper adds nothing: the object is a MediaController either way, and the double cast just hides that. I want the field typed as androidx.media3.session.MediaController. I would rather change the declared type than keep the wrapper and add forwarding methods.

In MainActivity this means swapping the session.SessionController import for the media3 MediaController import and changing the local in onDestroy. The null check stays, so a teardown before connection still skips release(). Other users of the field or of SessionController probably need a look too. A test should check that onDestroy releases an attached controller and does nothing when none was attached.